LazyValue keeps its lazily built state in a field typed as TextFormatter. That name says nothing about what the field holds: the codebook source, the decoded SerialRecord, and the lock that callers must hold. The type should be named for what it is, so the locking contract is easier to follow.

Right now LazyValue's state field is a TextFormatter, and both constructors build one. The CodebookTable constructor passes (codebook, null) and the SerialRecord constructor passes (null, value). The method comment says callers must hold state.lock, or two threads may both build. A reader who meets "TextFormatter" expects formatting behaviour, not a holder for a source, a built value and a shared lock. That mismatch is the real problem. The fields themselves seem fine.

I'm adding a small class, LazyState, with source, value and a final ReentrantLock, and a constructor taking (source, value) in the same order. The field type and both constructor calls switch to it. I'm doing this instead of keeping TextFormatter and adding comments, because the type name is what readers see at each use. Whether TextFormatter has other users that still need it, I still need to check before removing anything. Any code that reads state.source, state.value or state.lock should compile unchanged, but I should check that. A test should confirm that each constructor leaves the expected field set and the other null, and that a LazyValue built from a null codebook keeps state null.